The InShorts swipe view has no test that checks what a single card actually shows or where its "Read more" link goes. A card should show its picture at the top, then the story's headline, then the short text, with "Read more" below all of them. Tapping "Read more" should open the full news details screen for that story. Without a check for this, a layout change could drop the headline, reorder the card, or break the link, and nobody would notice. Please add coverage for the card's order and for the Read more navigation.

The discovery tests already open ActivityInShorts from the home screen by passing the home activity's mInshortsList as JSON under the "DataList_GSON" extra. They check that the pager shows "Short A" and that swiping to page one shows "Short B". They never look inside a card. Nothing checks the vertical order of the thumbnail, headline, short description and "Read more" views. Nothing checks where "Read more" goes. I want one test that pins both down.

I find the card by searching the decor view for the text "Short A" and waiting until the match has a non-zero width, so layout is done before I measure anything. I take that view's parent as the card. This probably works because the headline TextView is a direct child of the card root, but I still need to check that in the item layout. From the card I look up cv_fii_thumb, tv_fii_headline, tv_fii_short_description and tv_fii_vg. I compare positions with getLocationInWindow, through a small top() helper, rather than getTop(). The views may sit in different nested parents, so their local tops can't be compared. I also assert that the short text reads "a" from the fixture, so I know I'm on the right card and not on a neighbour the pager keeps alive.

Each view's bottom (its top plus its height) must be at or above the next view's top. I also require readMore.getHeight() to be above zero, because a collapsed or gone link would otherwise pass the ordering check trivially. I take a screenshot with StartTour.show for visual review. Then I tap Read more through StartTour.tap and assert that StartTour.nextName reports NewsDetailsActivity, which means adding that import. No production code needs to change unless the test exposes a wrong order.